View lookups in HomeTabsFragment and many other classes go through a nested `R.ViewIds` class instead of the standard Android `R.id`. That does not match the usual resource-ID convention. These lookups should use `R.id` so that view IDs resolve through the normal generated resources across the app.

Today `onCreateView` in HomeTabsFragment inflates its layout and then finds permissionButton, viewPager, appBarLayout, tabLayout, swipeRefresh and permissionHint through `R.ViewIds.*`. The same pattern appears in HomeTabPagerFragment, ScanPagerActivity, TabStrip, EmptyView, the dialog binders and several fragments. EmptyView even imports `R.ViewIds` directly. The standard place for these constants is `R.id`, so I am moving every reference over and keeping each ID name the same. The lookup logic itself does not change, only the class that qualifies the IDs.

The alternative would be to keep a `ViewIds` alias. That still leaves two names for one set of IDs, so I'd rather remove it outright. Once that is done, any direct imports of `R.ViewIds` have to go as well, as in EmptyView, or the code won't compile. I will search the whole project for remaining `ViewIds` references. A build plus a smoke test should confirm that each screen still inflates and finds non-null views, for example that the pager disables horizontal scrolling as before.